Reply rows in the comment list are wired differently from top-level comment rows. Their level and medal icons go through a different image-loading call. Their text folding relies on a separate provider wrapper and a listener that holds the delegate. They also read the line limit from the `maxLines3` accessor, which is being retired. The reply delegate should match the comment delegate: icons load the same way, and the fold state and line limit come straight from the reply item, so a reply's fold state behaves and persists like a comment's.

Right now `CommentReplyViewDelegate` loads `levelIconUrl` and `medalIconUrl` with `NetImageLoader.loadImage`, passing a `DownloadOption` with `AT_LEAST` clipping and fail image -200. `CommentViewDelegate` uses `NetImageLoader.displayWithCallback` for the same kind of icons. I am also making its options use `setFailImage(-200)` instead of `setLoadMode(-200)`. I am switching the reply delegate to `displayWithCallback` with the same arguments, so both delegates use one loading path with the same fallback. The call shape appears identical, but I still need to confirm that `displayWithCallback` shows the fail image the same way when no callback is attached.

For the text body, the delegate currently sets the line limit from `dataItem.getMaxLines3()`. It installs `FoldStateListener(dataItem, this)` and wraps the item in `FoldStateProviderImpl`. `CommentItemDelegate` is moving from `maxLines3` to `maxLines`, so I am reading `dataItem.maxLines` here too. I am handing the item itself to `foldStateProvider`, the way `CommentViewDelegate` hands over `uiDto`. That only compiles if the reply item type implements the provider interface, which I need to verify. If it does, the wrapper adds nothing, and keeping the state on the item is what lets it survive a rebind. For the listener I am using the existing `ForumCommentFoldListener(dataItem)` rather than the two-argument `FoldStateListener`. Dropping `this` means the delegate stops receiving fold callbacks. I need to check whether anything in the delegate reacted to them, such as a refresh or a report. If something did, that behaviour has to move elsewhere.

The reply-count logic keeps its meaning and only switches to property access. The expand header is visible when `replyNum > 2` with `listPos === ListPos.SINK`, or `replyNum > 1` with `ListPos.ONLY`. The plural title still gets `replyNum`. Once `getMaxLines3` has no callers left, it can probably be removed from the item class.

A test should pin down several things. A reply whose text was expanded stays expanded after its view is recycled and bound again. The content view's max lines equal the item's `maxLines`. The expand header appears with three replies in SINK and two in ONLY, and stays hidden with two in SINK. A failing icon URL leaves the fail image in place.